JinYanTimeFragment colours its status bar by calling `b_2.b` on an unclearly named import, `a.j.e.b_2`. It should use the standard AndroidX colour lookup, matching the other screens being cleaned up. The title-bar colour should stay as it is.

In onCreateView the fragment inflates its layout and binds ButterKnife. It then calls ScreenUtils.setStatusBarColor with the activity, a colour, and 0. The colour comes from `b_2.b(getContext(), ColorRes.default_titlebar_bg_color)`. That import's name says nothing about its purpose, so the call is hard to read. It also ties the fragment to a class that the other files in this sweep are moving off. In those files the same `b_2.b` calls become `ContextCompat.getColor`, and `b_2.d` becomes `ContextCompat.getDrawable`. So I read `b` here as the colour lookup too, and I'll confirm its signature.

The fix is to import androidx.core.content.ContextCompat and call getColor with the same context and the same resource. The trailing 0 argument and the rest of onCreateView stay untouched. `b_2` is used only in this spot in this file, so the old import can go. A check should show the status bar still matches the title bar background after the fragment opens.